The faith system cannot tell when a single damage event hits an entity, or when that hit's health change lands. Sweeping and area hits therefore cannot be attributed to one strike. Faith logic needs to see the start and end of each damage application on every living entity, including hits that patron trials ignore.

Right now the `actuallyHurt` hooks in `PatronCombatMixin` serve only `PatronTrials`. At HEAD the mixin pushes an `Optional` onto `faith$hits`, and it does this even when `beforeHit` returns null. At RETURN it pops that entry and passes it to `afterHit`. Nothing else gets told that a damage call started or finished. The sweep tracking I want has to bracket each damage call for the entity and the `DamageSource`. So I am adding `FaithSweepTracker.beforeDamage` and `afterDamage` right next to the existing trial calls. That reuses the same injection points instead of adding a second pair of mixins on the same method.

The tracker is stateless in this mixin, so the push/pop pairing stays untouched. The tracker probably has to deal with nested `actuallyHurt` calls by itself, and that needs checking. Separately, the settlement path in `guard$settle` gets `beforeHealthApplied` and `afterHealthApplied` around its health commit. That lets the tracker see the moment health actually changes inside a damage call. A test should cover several things. Both calls must fire for a hit where `beforeHit` returns null. They must fire in HEAD-to-RETURN order. Nested hurts must pair correctly.